The tile-stamping routine in the tileblock sprite is hard to read. The variable counting tiles across the width is called "rows" and the one counting tiles down the height is called "columns", so a comment has to warn readers that the names are backwards. The step sizes are kept in duplicate copies of the tile width and height, and the stamp call is cluttered with casts. I want the same output with names and arithmetic that read plainly, alongside similar naming cleanups elsewhere in the project.

Right now the code computes rows as width/tileWidth and columns as height/tileHeight. It then loops y over columns and x over rows. The result is correct, but the names are swapped, and a comment exists only to explain that. I'll rename them so columns is the count across the width and rows is the count down the height. The outer y loop then runs over rows and the inner x loop over columns. The iteration order and bounds stay the same, so the grid of stamped tiles should not change. With the names matching their meaning, the apologetic comment can go.

The ntileWidth and ntileHeight locals are plain copies of tileWidth and tileHeight, which are already ints from the earlier cast. I'll step nx and ny by tileWidth and tileHeight directly. Before doing that, I need to check that nothing between the copy and the loop reassigns tileWidth or tileHeight. The existing comment calling them "fixed copies" hints that someone worried about that. In the stamp call, I want to drop the (int) casts on the region coordinates and frame sizes. That is only a pure cleanup if those values are already ints, or if stamp takes the same types without truncation. I still need to look at the types of frameWidth, frameHeight and the stamp signature. If any of them is a float, removing the cast could change the pixel offsets.

A test should stamp a block whose size isn't an exact multiple of the tile size, with blankChance at zero. It should confirm that the same number of tiles lands at the same offsets as before, and that blank cells still advance the position.